The AppModule provider methods have names that don't match what they build. provideFlight returns a LogoutInteractor, and the same mismatch shows up for price, payment, coupon and others. Each provider should be named after the type it returns, so the wiring reads honestly and can be searched.

DomainFlightFactory implements Factory<LogoutInteractor>. On every get() it asks flightSourceProvider for a UserApi and passes it to AppModule.provideFlight. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method's name has nothing to do with logout, so anyone tracing how LogoutInteractor is built has to guess. I'm renaming the module method to provideLogoutInteractor and updating the call here. The class Javadoc and the null-check comment also name provideFlight, so they change too. The get() behaviour stays as it is: still no caching, same null message.

The other factories get the same treatment, for example providePrice becoming provideContentActionInteractor and providePayment becoming provideRosterAdder. I'm keeping the factory class names and the provider field names, such as flightSourceProvider, as they are. That keeps the change a narrow method rename. Renaming the classes too would ripple into component wiring I haven't reviewed. AppModule itself has to declare the new method names, or this won't compile, and any other caller probably needs updating as well. A test should check that get() still returns the module's LogoutInteractor and throws NullPointerException with that message when the module returns null.